In CommuneInfoActivity, the field that holds the "disband commune" button is misspelled as btnDisbandommune. It is missing the "C", so it doesn't match its layout id or the other button fields, and it's hard to search for and easy to mistype. Rename it so the name reads correctly. The button's behaviour must stay exactly the same.

The activity keeps a private Button field, btnDisbandommune. It is bound from R.id.btn_disband_commune in the view setup, gets the activity as its click listener, and is shown or hidden in the role check. When currRoleId is 1 it is made VISIBLE alongside btnChangeBoss, and otherwise it is set to GONE. Its neighbours btnChangeBoss and btnExitCommune follow a clean btn-plus-CamelCase pattern, so the dropped "C" stands out. Anyone grepping for "DisbandCommune" will miss the field. I'll rename it to btnDisbandCommune, which matches both the id and the naming pattern.

The field is private, so the rename stays inside this class. Every use is in the declaration, the findViewById cast with its setOnClickListener call, and the two setVisibility branches, and all of them need updating together or the class won't compile. I'll still search the project for the old spelling to be sure nothing else refers to it. Click handling probably switches on view ids rather than on the field, so onClick should be unaffected, but I'll confirm that. No new test is really needed. A successful build is the main check, and if any UI test exists, the disband button should still be visible for role 1 and gone for other roles.